In the watermark screen's text-sticker sizing, the local value that holds the pixel height of the sticker's text area is named `maxLines`, and the comments repeat that name. It is not a line count: it is compared against measured text heights and passed to the layout as a vertical position. Anyone reading or changing this code is likely to treat it as a number of lines and introduce a bug. It should carry a name that says it is a maximum height in pixels, with the comments matching, and the sizing and truncation behaviour left exactly as it is.

The block takes `textSticker.textRect.height()` and stores it in `maxLines`. It skips sizing when the text is empty or when that value or the width is not positive. It then measures the text with `getTextHeightPixels` at shrinking sizes until the measured height is no more than `maxLines`, never going below `minTextSizePixels`. If the size is still at the minimum and the text still overflows, it builds a `StaticLayout` and calls `getLineForVertical(maxLines) - 1` to find the last line to keep before adding an ellipsis. Every use treats the value as a pixel height: two compare it with a measured height and the other passes it as a vertical offset. The name `maxLines` says the opposite, and it sits near `StaticLayout`, where a real line limit is a familiar idea, so a future editor could plausibly pass it as one.

I will rename it to `maxHeight` throughout this block: the declaration, the positivity check, the loop's break comparison, the truncation condition and the `getLineForVertical` argument. I will also update the comment that describes the loop's stopping rule so it uses the new name. I am leaving the names `f`, `str` and `lastLine` alone. `f` is unclear, but it is local and explained in the comments, and renaming more would widen a change that is meant only to remove a misleading name.

This is only a rename, so behaviour should not change. The value is declared inside the block, so nothing outside this method should refer to it, though a quick search is still worthwhile. A test should confirm the behaviour stays the same. Text that fits keeps its size. Oversized text stops shrinking at the minimum size. Text that still overflows at the minimum is cut at the last line that lies wholly within the height and gets an ellipsis. Text where not even one line fits is left unchanged.